The 4x4 matrix class in apex4 is hard to use and read. The class is called hb, its methods have single-glyph names such as Ŕ, Ņ, Ō, œ, Ň and ŉ, and its element array is ˁ. Every caller, including ParticleSystem, the UV renderers, Particle and the rotation test, has to guess what each call does. Give the class and its operations descriptive names (reset to identity, rotate, translate, scale, copy, multiply, element access) so the transform code can be understood and maintained.

ParticleSystem keeps a camera matrix and two static scratch matrices, all of type hb. In its update it resets the camera with Ŕ, applies the composed view quaternion with Ņ, then the position with Ō. The rotation test's comment gives that build order as Ŕ, Ņ(rotation), Ō(position), œ(scale). Particle reads the camera through scratchA, copies it with Ň, fills scratchB's rotation entries through ˁ and multiplies with ŉ. Nothing is broken. The problem is that none of these names says what it does, so each one has to be traced to its meaning.

I'll add a Matrix4f class in apex4 that documents the row-vector convention (p' = p * M, translation in row 3) and keeps the semantics the callers depend on: post-multiplying rotate and translate, scale on columns 0 to 2 that returns this so it can be passed inline, set as a copy, and multiply as M = M * m. A plain rename is better than wrapping or adapting hb, because then every caller reads the same way. In this file the work is mechanical: the import, the field and static types, the constructor calls, and the three camera calls. The scratch objects are still replaced each time a system is built. Every other user of hb needs the same rename, including the UV renderers and Particle. The rotation test should pin down that rotation, then translation, then column scale still gives (10,1,5) and (20,3,20). That fixes the multiplication order and the row-3 translation.